The pager adapters and fragment-hosting code refer to the AndroidX fragment manager and fragment types through unclear short names (K_2, t_2), which makes them hard to read and maintain. They should use the real, recognizable androidx.fragment.app type names consistently across the project.

Right now MediaPagerAdapter extends T_2, takes a K_2 in its constructor and returns a t_2 from m(int position), which builds either a video or a photo page depending on the mediaType being "Video". Nobody reading this can tell that K_2 is the fragment manager passed up to super(fm) or that t_2 is the fragment being returned. I am renaming these to FragmentManager and Fragment and changing only the imports and signatures. The body of m stays the same, and so does the non-null assumption on mediaType.

This has to happen together across every user of these types, or the build breaks on mismatched names. That includes PhotoPagerAdapter, TabPagerAdapter, MonthPagerAdapter, GroupMessageFragment, CallbackDispatcher2 and DC2AlbumGroupListActivity, and probably more. I am leaving T_2 and P_2 alone for now. A build plus a smoke test that each pager still shows the correct page per position should be enough.